The lens activities carry leftover clutter. In the popup setup, a popview layout is looked up and never used, which leaves an unused RelativeLayout import behind, and the dialog is held in an unclear variable called alert11. Tidy this up without changing behaviour so the code reads clearly.

In LensViewActivity the popup code calls popup.findViewById(R.id.popview) and stores the result in a final RelativeLayout named Menu. Nothing else in the method reads Menu, so the lookup does no work, and the RelativeLayout import is there only for it. Further down, resnetAction builds an AlertDialog and keeps it in alert11, a name that says nothing about what it holds. LenesAllUsersActivity has the same popup block, so I'll clean both in the same pass.

I'll delete the unused lookup and its import rather than find a use for Menu, because nothing needs it. I'll rename alert11 to alertDialog. This is cleanup only: btnPopCencel and the lens buttons keep their lookups, and the dialog is still created and shown the same way. Before removing the import, I'll check the file for any other use of RelativeLayout. There is no behaviour to test, so the project compiling and the popup still opening and dismissing is enough.